The episode number dialog cannot be given its item-click handler until after it has been shown. Calling setOnItemClick on a freshly constructed SeriesNumDialog, before show(), fails because the presenter only exists once the dialog is created, and any handler set that early never reaches it. Callers should be able to configure the click handler in any order and have clicks on an episode in the grid reach it.

Right now setOnItemClick in SeriesNumDialog goes straight to presenter.setOnItemClickListener. The EpisodePresenter is only built inside onCreate, which runs when the dialog is shown, so before that the presenter field is null. Setting the listener straight after the constructor, which is the natural order for a caller, probably throws a NullPointerException. Even if it didn't, the presenter built later would have no listener.

I'll have the dialog keep the listener in a field. setOnItemClick stores it and also forwards it to the presenter when one already exists. onCreate then hands the stored listener to the presenter right after building it. Making callers always set the handler after show() would also work, but that order is easy to get wrong. Building the presenter in the constructor is another option, but it is built alongside the views in onCreate and I'd rather not move that. Setting the listener after show still works through the non-null branch. Setting null just clears it. I'll add a short doc comment saying the method may be called before show.

The test belongs in SeriesDetailActivityTest. It builds a bare Robolectric Activity, makes a dialog with a single episode numbered 1, and sets that as current. It sets the click listener before show(), collecting the clicked items. It then pumps the looper, finds the clickable view showing "1" in the dialog's decor view, and clicks it. The test should assert that exactly that episode reaches the listener, so both the early-set path and the forwarding in onCreate are covered.